The recommend feed fragment closes the open stay-time interval in two places: `onStop` and the page-disappear handler. It uses the same arithmetic in both. Having two copies of the stay-duration bookkeeping invites them to drift apart. Keep one place that owns closing the interval, with its explanation, so reported stay time stays the same and is easier to follow.

Today `onStop` checks `recommendPageTimeEventRecoder.startTime`. If it is non-zero, it adds `System.currentTimeMillis() - startTime` to `stayDuration` and resets `startTime` to 0. `onPageDisappear` repeats that exact block just before it decides whether to report. The comment explaining the convention (0 means no open interval, plus the 1000/4000/2000 → 5000 ms example) sits on the disappear copy. I believe `onStop` always runs before `onPageDisappear`. If so, the second block always sees `startTime == 0` and never does anything. It is dead duplication, not a safety net.

I'll drop the block from `onPageDisappear` and leave a one-line note that `onStop` has already closed the interval. The explanatory comment moves onto the `onStop` copy, where the work now happens. I'm keeping `onStop` as the owner rather than the disappear handler, because the lifecycle callback is the one that reliably fires when the screen goes away. The thing I still need to confirm is the ordering itself. If any path reaches `onPageDisappear` without a prior `onStop`, an open interval would no longer be counted there. A test should pin this down: with start 1000, now 4000 and an earlier 2000, `onStop` yields 5000 ms, and the reported duration after `onPageDisappear` is unchanged.